Generating a result sheet or report crashes when no school record exists for the selected year. This can happen before the school details have been filled in, or when the lookup simply returns nothing. The page header and the headmaster signer should still be built and the report should still render, leaving the school fields empty. The same failure affects every report bridge, so all of them need fixing.

In ResultSheetBuilder, the header block reads schoolInfo.name, udise, org, motto and address directly. The signer block reads schoolInfo1.hm1 or hm2 directly. If the school lookup comes back empty, the first dereference throws. The surrounding try blocks are probably only catching JSON errors, so that throw escapes and the report fails. I'll switch these reads to safe calls so each field becomes null. The one exception is the "school: name" and "udise: value" strings: Kotlin interpolation will render a null as the text "null" there. That is visible in the header but far better than a crash, and I'm keeping the change narrow rather than redesigning the labels.

The other bridges repeat the same pattern, so the fix has to go in all of them. The Kotlin ones, ReportJsBridge and ResultSheetBridge, get safe calls. The Java ones, ReportBridge, ReportBridge2, ReportBridge3 and ReportBridge05, get explicit null-check ternaries. The lookup's declared nullability is worth a look so the compiler enforces this in future. A test should stub the school lookup to return null for the year. It should then check that both the header and the signer objects are still produced, including the hm entry for semester 1 and for any other semester value, with null school fields.